LoggerProvider and the neighbouring factory classes are typed against the opaque names z53.e_2 and y63.a_2. Their meaning is unclear, and the classes do not line up with the standard Dagger/javax.inject contracts. They should be expressed in those standard types so they are readable and interoperate with the rest of the injection setup.

LoggerProvider currently implements z53.e_2<ItemPriceMapper> and holds an a_2<MoneyFormatter> imported from y63. Its constructor and its static create factory both take that type. Judging by the class comment, each get() asks sourceProvider for a MoneyFormatter and wraps it in a new ItemPriceMapper. That is exactly a Dagger factory over a javax.inject Provider. The cryptic names hide this and probably prevent the class from being handed to code that expects Factory or Provider. I will switch the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. I will not add a local alias or an adapter, because that would keep the unclear names alive. The get() body and the lazy per-call lookup stay as they are.

The same swap is needed across the sibling factories, including ParserProvider, UseCaseFactory, ClientFactory and DescriptorFactory. A leftover a_2 anywhere would break callers of create. Further files probably need checking too. A test should confirm that create accepts a Provider and that each get() calls it again and returns a fresh ItemPriceMapper.